When the server answers with an HTTP error status, the app crashes with a NullPointerException in the notification adapter and across other screens. This happens because the code reads the response body's status without checking it first. An error reply should be handled the same way as a failed network call, not crash.

In NotificationAdapter, the enqueue callback for GetPurchaseOrderListByIdResponse calls response.body().getStatus() directly in onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those body() is null. The first dereference therefore throws. The same pattern probably exists in every callback that reads getStatus() or getIsBlocked() straight off the body, so the guard has to be applied across all of those activities and adapters, not only here.

I could add a separate error branch in each callback, but each one already has an onFailure that handles a failed call. The simplest consistent fix is to check for a null body first and pass control to onFailure with a new HttpException(response), then return. That reuses the existing user feedback. A test should return a 500 from a mocked server and assert that onFailure's path runs and nothing crashes. A 200 with a valid body should still take the status branch as before.